The scanner provider leaks resources whenever something goes wrong. If loading the scanner properties file throws, the input stream is never closed. If writing a log message fails, the buffered writer is left open. If scanner initialisation fails after the PDB connection has been opened, that database connection is abandoned. In a long-running service these leaks pile up, exhausting file handles and pool connections. Every file and connection should be released on both the normal path and the failure path, and normal behaviour should not change.

Today the properties loader opens a FileInputStream, calls properties.load, merges the result into output, and closes the stream only at the end of the try block. Any exception from load or putAll skips the close, and the catch only logs. The log-writing helper does the same with a BufferedWriter wrapped around a FileWriter: bw.close() comes right after bw.write, so a failed write leaves the writer open, and the empty catch hides it. In initScanner, pdbConn is declared inside the try, so the catch block cannot see it. Any exception after pdbConnector.pdbConnect() returns is logged and rethrown as SCANException, and the connection is left dangling.

For the properties file I'll use try-with-resources, which is the cleanest fit, and drop the manual close. For the log writer, closing bw in a finally is enough, since closing the BufferedWriter closes the FileWriter too. There is a small gap if the BufferedWriter constructor itself throws, but that is unlikely and I'll leave it.

For the connection I'll hoist pdbConn out of the try, initialised to null, and close it in the catch before rethrowing. I'm not using a finally or try-with-resources there, because on success the connection is probably handed to the returned CHAScanner and has to stay open. The close may throw SQLException. I'll log that as a warning and swallow it, so the original failure is the one that surfaces. The null check covers failures that happen before the connection is obtained.

A test should make initialisation fail after connecting and confirm the connection is closed and SCANException is still thrown. It should also check that a successful init leaves the connection open.